The completed-orders screen requests its data over plain HTTP, and when that request fails the loading dialog just closes and the screen stays blank. The request should go over HTTPS, and the user should be told when a network problem occurs.

Right now All_Order shows MyDialog and posts the service_provider_id to the completed-order endpoint at a plain http URL. In onError it only hides the dialog. That leaves the user looking at an empty list with no hint that anything went wrong. The screens next to it (AllTransation, Rating_screen, the profile fragment, Completetask) have the same two problems, so I'm moving them all to https and giving them the same failure feedback.

I'll keep this screen's fix small. The scheme in the post URL becomes https, and onError gets a short Toast saying "network issue" after the dialog is hidden. The Toast uses All_Order.this so it matches the other activities. I'm not adding retry logic or parsing the ANError here. A test should check that a failing request hides the dialog and shows the toast. I also still need to confirm that the backend actually answers on https before release.